The analytics library's logging helper sits inside the session package, apart from the other shared utilities such as InformationUtil and StringUtils, even though the storage, request, heartbeat and new Google Play services code all depend on it. I want it moved into the general util package, and every caller, including the SQLite log storage helper, updated to use it there. The move should not change behaviour. Log tags and messages must stay the same, and so must how analytics logs are saved, trimmed, read and deleted. Public method signatures on the storage helper must keep accepting and returning the same payload log type.

AnalyticsSqlHelper imports two classes from the analytics library today. One is the payload type com.pridalio.android.analytics.payload.AnalyticsLog, which holds a stored request: its sequence id, request data and expiry. The other is the logger com.pridalio.android.analytics.session.util.AnalyticsLogger. The logger is used for a debug line in onCreate and onUpgrade and for error lines in every catch block of countLogs, saveLog, getOldestLog and deleteLog. All of them use the tag "AnalyticsSQLHelper". The payload type appears in the signatures of saveLog, getOldestLog and deleteLog, and in the trimming loop that deletes the oldest rows while countLogs() is above 100.

The logger's new home is com.pridalio.android.analytics.util, under the name AnalyticsLog. That gives it the same simple name as the payload class. Java does not allow two single-type imports with the same simple name in one file, so one of the two must be written fully qualified here. I keep the import for the logger, because it has the most call sites in this file: roughly a dozen debug and error calls against a handful of payload-type uses. The payload type then gets written out in full in the three method signatures, the local variable in the trimming loop, and the declaration and construction inside getOldestLog.

Another option would be to keep the payload import and qualify the logger. RequestRecordThread and HeartBeatThread do that, since each has only one logging call. I decide per file by which name appears more often, so the longer spelling lands where it is used least. RequestWorkerThread follows the same rule as this file. Renaming either class to avoid the clash would be cleaner, but that widens the change to every payload user, which is more than this move needs.

Nothing about behaviour should move. The tags and message text passed to the logger stay identical. The SQL stays as it is, including the column-index reads of 0, 2 and 3 in getOldestLog. So does the rule that an expired oldest row is deleted and null is returned, and so does the result = rowsDeleted >= 0 check in deleteLog. The parameter and return types are still the payload class, only spelled fully qualified, so callers such as SqlRequestQueue should compile unchanged. I still need to search the project for any remaining import of session.util.AnalyticsLogger, and decide whether the old class is deleted or left behind.

The related files need the same treatment. RequestWorkerThread switches its import and qualifies the payload type for the entry it takes from the queue. RequestRecordThread and HeartBeatThread drop the old logger import and qualify their single logging call. HeartBeatManager simply switches its import. The new GooglePlayServicesManager already imports the util logger. RequestRecordThread also gains an isIdle check at the same time. That is separate from the logger move, but it ships together with it.

For tests, the main guarantee is compilation, because a missed import or an unresolved name shows up there. Beyond that, a storage round-trip test should save a payload log, read it back through getOldestLog with the same request data, and delete it. Another test should confirm that saving more than 100 entries trims the table back down. Those tests pin down that qualifying the type changed no behaviour. A quick check that debug and error output still carries the "AnalyticsSQLHelper" tag would confirm the logger calls route to the moved class.